IdNamedRecord and the other Realm model classes extend a base class and call a context hook whose names (o0_2, b0_2, b()) are unclear and probably do not match Realm's public API. The models should build and be managed by Realm as ordinary Realm objects.

Today IdNamedRecord extends io.realm.o0_2. Both constructors check whether the instance is an io.realm.internal.b0_2 and, if so, call b() before assigning a fresh UUID string as the id. The intent is clearly Realm's pattern: a model extends RealmObject, and a generated proxy gets its object context injected before field setters run. The unclear names probably do not resolve against the Realm library. I will point the superclass at io.realm.RealmObject and the guard at RealmObjectProxy with realm$injectObjectContext(). Renaming the odd base class inside the project would keep the mismatch, so I am not doing that.

The constructor bodies stay as they are. The no-argument constructor still goes through setId and leaves name null, and the String constructor still assigns id and name directly. Note, TeacherNote, Student and SyllabusItem need the same treatment. SyllabusItem also gets @PrimaryKey on id, which means splitting its field declaration. A test should check that each constructor yields a non-null random id, that only the String constructor sets name, and that a later setId call replaces the generated id.